Several local variables in the rotate/toast and square-sizing code have misleading or misspelled names. Examples are the "backgrund" typo, a color variable named for background that actually holds text color, a dp size named like a DPI, and a ratio named "min". Rename them so the names match what the values are, with behavior unchanged.

In RotateRenderer.showToast the local that holds the toast background color is spelled backgrundColor. For rotate type 1 it gets a fixed value, 1073741824. Otherwise it gets the theme's thumb color, and it is then passed to customToast.setBackgroundColor. The value and flow are right, so only the spelling is wrong. I am renaming it to backgroundColor everywhere it appears in that method. No logic, comparisons or calls change.

The same cleanup applies elsewhere. In RotateView.setStyleType the variable fed to setTextColor2 is called backgroundColor, so it becomes textColor. In DensityAwareSizer the converted size is compared against 240 and 300 dp but is named densityDpi, so it becomes sizeDp. The explicit float cast there can go if pxToDp takes a float, which I still need to confirm. SquareFactory's min parameter and local are really the squareRatio value, so I rename them to ratio and update the comment to match. These are pure renames, and existing tests should pass unchanged. Any test can only pin down that the toast background, the text color and the sizer ratios behave as before.